The PDF conversion helpers report success even when conversion fails. When rendering throws, the error is only logged. The wrapper methods that take an input file and output path then return the output path anyway, so callers go on to use a file that is missing, empty or half written. Failures while loading or laying out the document are also not handled the same way as failures while writing the PDF. Callers need a reliable signal: a path only when the PDF was really produced, and a clear failure indication otherwise.

Right now each createPDF variant calls setDocument or setDocumentFromString and then layout() outside the try block. Only render.createPDF(os) is inside it. A DocumentException from createPDF is logged with "创建pdf文档失败！" and swallowed. An exception from loading or layout escapes before the try, so it skips the finally that closes os. The outer wrappers catch FileNotFoundException, DocumentException and IOException, log each one, and then fall through to return outputFile no matter what happened. So a swallowed rendering error looks exactly like success.

I want two things. First, the inner methods should surface failures: I move setDocument/layout into the try and rethrow the DocumentException after logging it. The stream then gets closed in finally for every failure inside the try, and the caller sees the error. Second, the wrappers should return outputFile only right after createPDF completes and return null from the catch paths. I could change the wrappers to throw instead of returning null, but that changes their signatures and every caller. Null fits the existing log-and-continue style. Rethrowing after logging does mean the error is logged twice, once inside and once in the wrapper. I accept that to keep the messages in both layers.

Edge cases: an IOException from setDocument (for example, a bad URL) now also lands in the try and triggers the finally close before it propagates, which it did not before. The string-based variant gets the same treatment. Callers of the wrapper methods probably assume a non-null path, so they still need a look for null handling. Those same callers may also need to clean up a partially written output file, which this change does not delete.

A test should render a malformed input and assert that the wrapper returns null and that the direct createPDF call throws DocumentException. It should also check that the passed OutputStream is closed in that case. A valid input should still return the output path.